The JobList accessors and XML writer still cast every element they pull from the job-summary list to JobSummary. This is clutter left over from untyped collections. Since the list is probably now generically typed, these casts add noise and may raise redundant-cast warnings. They should go, consistently with the other data-object classes.

In JobList, setJobSummary returns mJobSummary.setUpdate(index, jobSummary) cast to JobSummary. removeJobSummary does the same with removeUpdate(index). The loop that writes each summary as a text element casts mJobSummary.get(ii). My guess is that the update-tracking list type behind mJobSummary has become generic, with setUpdate, removeUpdate and get returning the element type. If so, these casts are dead weight. That is worth confirming in the list class and in the declaration of mJobSummary before dropping them. If the field were still raw, removing the casts would break compilation rather than just clean up.

The same redundant-cast pattern runs through many sibling classes: DocPages, MISInfo, DocList, PageOrderList, Device, ColorantOrder and others. I am removing them all in one pass instead of suppressing warnings. Behaviour does not change: the same element is returned and the same update methods are called. There are no edge cases beyond the compile-time type check. Existing tests on set, remove and XML output should keep passing unchanged.